Many screens build their own Volley request queue the same way. They create it lazily on first use, add the request, and stop it in onDestroy. In AddEnquiry the same lazy-create check appears in both the add and the edit paths. Some screens drift from the pattern: CReport, for example, makes a fresh queue on every load and leaves the old one running. I want one consistent way for an activity or fragment to get a queue that is created when first needed and always shut down with the screen. Screens should not have to repeat this bookkeeping.

Today AddEnquiry keeps a plain RequestQueue field. Both the add and the edit request paths check it for null, build it with Volley.newRequestQueue(this) and add their request. An onDestroy override stops the queue if one was made. The other screens copy this with small variations. Some also null the field after stopping it. Fragments take their context from the activity. CReport reassigns the field on every call, so earlier queues are never stopped. The cause is that queue lifetime is managed by hand in every screen, and one copy is already wrong.

I'd move that lifetime into one helper, ScreenRequestQueue, which takes its owning activity or fragment. Each screen then holds it as a final field and calls get().add(...) where it used to build the queue. The field is initialised before onCreate, when no context is attached yet. So the helper must not touch the context until get() is first called. For fragments it has to resolve the activity at that point, which is what MemberAttendanceFragment did with getActivity(). The helper probably watches the owner's lifecycle to stop the queue on destroy, so every onDestroy override that only stopped the queue goes away. So do the RequestQueue and Volley imports. Any other screen using the old pattern needs the same treatment.

Edge cases: a screen that never sends a request should never create a queue. Repeated calls must reuse one queue, not make new ones. I still need to check what get() does if it is called after destroy. Tests should confirm that the add and edit paths share a single queue and that it is stopped once when the screen is destroyed.